When a driver's events are uploaded, or a decision request saves settings, the ids that come back must be merged into the per-sequence map kept in the SEQUENCE_CHANGED_EVENTS setting. Both callers are to hand this write to MultiTaskCoroutine with kind 25. The code that does the merge, though, sits in the class of kinds that nothing is supposed to build. Both paths should update the stored map through one shared piece of code. New ids should join the existing set for that sequence without duplicates, and entries left empty should be dropped. Otherwise later sequence checks act on stale or missing ids.

Two places write the sequence-changed ids. DecisionRequestTask launches the write with a DaoSuspendLambda, and TaggedHolder launches it with an EventsUpdateTask, each on its own dispatcher. Both pass a settings object, the driver id as a string, a list of ids and kind 25. Meanwhile the storeSetInSequenceMap body and its kind-25 invoke case live in MultiTaskCoroutineUnreached. That class's header says no caller builds kind 25, yet the callers are about to do exactly that. I want MultiTaskCoroutine to own kind 25 so there is one implementation, and the Unreached header should stop listing 25 among its kinds.

In MultiTaskCoroutine I'll add three things for kind 25. In invoke, it builds a fresh coroutine through create and runs it with Unit, the same shape as case 15. In create, it constructs a kind-25 instance from the AppDatabase receiver and the two arguments. In invokeSuspend, it delegates to storeSetInSequenceMap. The alternative is to keep separate small lambda classes per caller, but that duplicates the merge and lets the two paths drift apart. The callers then switch to constructing MultiTaskCoroutine, and their settings objects need to be typed as AppDatabase, since the body casts the receiver to that type.

The merge logic reads the setting. When the setting is null or empty, it starts from an empty HashMap. Otherwise it parses the JSON with Gson. It then takes the existing set for the sequence id, or a new LinkedHashSet, adds all incoming ids, and stores the set back if it is non-empty or removes the key if it is empty. Finally it writes the whole map back as JSON. For parsing I'll use a type token that describes a map of string keys to sets of longs. A looser map token probably lets Gson produce doubles for the numbers. Then new ids would never match existing ones, and the set would fill with duplicates. That is worth confirming against the actual id type in the incoming lists. An empty incoming list for a sequence with no prior entry leaves an empty set, which is removed rather than stored.

One thing I must check carefully is argument order. The create case passes the String secondArg before the ArrayList firstArg, and the body reads the sequence id from secondArg and the ids from firstArg. The callers pass the driver id and then the list. I need to confirm that MultiTaskCoroutine's constructor maps those positions so that each field holds what the body casts it to. The Unreached constructor assigns its second parameter to firstArg and its third to secondArg. If MultiTaskCoroutine does the same, the casts would fail at run time. Because the launches are not awaited, such a failure would never reach the caller.

A test should build the kind-25 coroutine exactly the way the callers do and run it against a settings store. It should cover the absent setting, the empty setting, merging into an existing set without duplicates, separate sequence ids kept apart, and an empty result removing the key. It should also assert the JSON written back under SEQUENCE_CHANGED_EVENTS and check that ids survive a parse round trip as longs.